Switching the debug screen to the development URLs does not reliably bring in the development data set. If the stored ETag or the data set version happens to match, nothing is downloaded, so there is no restart prompt and the app keeps the old data. Selecting new endpoints should always download their data set and then prompt for the restart that loads it.

Right now the manifest check sends the stored "manifestEtag" unless `newLanguage` is set. Once a manifest arrives, it skips the download when `isAlreadyOnDisk(newManifest)` reports that version is present, again unless `newLanguage`. A check triggered because the endpoints were just switched has `reason == "api"`. It is treated like a routine check, so a matching tag or version short-circuits it. `downloadStarted` never becomes true, and probably the restart prompt never appears.

I'll fold both cases into one `redownload` flag, `newLanguage || reason == "api"`. It clears the ETag and bypasses the on-disk check, and it keeps the two decision points consistent instead of patching only one. The 401 retry path still needs a look to see which ETag it resends. A Robolectric test should flip `enableDevUrlSwitch` and expect "The app needs to restart to use the new data." with only that dialog showing, which means the "Downloading data" dialog has closed.